The config model cannot be handled by the shared data-fetching layer the way the other server models (schedule, player stats, team leaders and so on) are meant to be. It offers no way to produce a query that selects all of its fields. Its nested objects (latest version, force update, NBA config) also get no stable keys tied to the parent row, so storing fresh data can clash with or duplicate older rows. Callers also need the raw template fields as a generic map, or as the plain string when it is not JSON.

DFEConfigModel is a RealmObject keyed by uid. It holds nested objects, reached through realmGet$latest_version, realmGet$force_update and realmGet$nba_config, plus an sdk_config list whose entries carry a credentials list. Today it implements only its Realm proxy interface. Its only accessor for template_fields is getTemplateFieldsObject, which gives a TemplateFields or null. The sibling models are all being moved onto the DFEBaseDataModel contract, which needs queryAll and setInnerModelPrimaryKey, so config has to follow or the generic pipeline cannot treat it like the rest.

For queryAll I serialise a skeleton instance with Gson and pass the JSON to DFEUtilities.jsonToGraphql, as the other models do. Writing the query by hand would drift out of date whenever a field changes. An empty list, though, would serialise with no element fields at all. So a private init() seeds sdk_config with one Sdk_Config, and that entry with one Credentials, so their subfields appear in the query. This relies on the list getters of a new, unmanaged instance returning non-null lists, which I still need to check in the field declarations. In setInnerModelPrimaryKey I do nothing when uid is null, and I skip any nested object that is null. latest_version and force_update get their field name as a prefix before uid so the two keys differ. nba_config gets uid alone. The sdk_config entries get no key here, and I should check whether those classes need one at all.

I also add getTemplateFields returning Object. An empty or null value returns null. A value that parses as a JSONObject returns a map built by DFEUtilities.addToHashMap. A JSONException falls back to the raw string. Tests should pin down that queryAll includes the sdk_config and credentials subfields, and that the nested keys come out as "latest_version"+uid, "force_update"+uid and uid. They should check that a null uid leaves the keys untouched, and cover all three template_fields cases.